Toast calls across the app pass a bare `0` as the duration, and some use `XYToast.showText` while others use `XYToast.show`. The wanted outcome is uniform calls with a readable duration, so the intent is obvious when reading the code.

In the contact fragment, the WeChat invite path checks `wxApi.isWXAppInstalled()`. When WeChat is missing, it calls `XYToast.show` with the no-weixin string and a literal `0`, then returns without sharing. The `0` is probably meant as the short duration, but a reader has to know that. The same magic number appears in the circle settings, contact detail, notification detail and settings screens. Several of those call sites also use `showText` rather than `show`.

I am replacing the `0` with `Toast.LENGTH_SHORT`, which needs the `android.widget.Toast` import here. Using the framework constant is better than adding a project-level one, because `XYToast` presumably forwards to the framework toast. I still need to check that `LENGTH_SHORT` has the same value as the old `0`, so the visible behaviour does not change. Where `showText` is used, I am switching to `show`, but I need to confirm the two overloads behave the same before relying on that. A compile pass across the touched screens is the main check. Any test only needs to confirm that the toast appears with the short duration and that no share happens.